The HDR toggle setter on the camera top bar is named sethdrState, which breaks the camelCase pattern of its siblings such as setSteadyState and setGridLineState. It should be renamed to match so the top bar API reads consistently for callers.

CameraTopBar exposes sethdrState(boolean), which updates the HDR icon. The activity calls it in two places: the reset path that clears hdrOn and steadyOn before startPreview, and onHdr, which flips hdrOn and then switches scene-mode between "hdr" and "auto" when supported. Every neighbouring setter uses camelCase, so the lowercase "hdr" stands out and is easy to mistype. I'm renaming it to setHdrState rather than adding an alias, because an alias would leave two names for one behaviour. The setter body, with its early return when img_hdr or either bitmap is null, stays as it is.

Both call sites in the activity have to change along with the definition. So does the comment in the top bar's click handling that names the old method next to setSteadyState. Other callers elsewhere in the project still need a search, since any missed one will stop compiling. A successful build is the real check here. If a UI test exists, it should confirm that the HDR icon still toggles in onHdr and resets to off on the reset path.